The public `koRule` field on `GameSettings` is misnamed. It does not hold a ko rule. It holds the game-type code that shares the flags byte with `allowSuicide`. The record decoder that fills it calls the same value a "name mode", so the wire value has three names. Code elsewhere checks it as a game type, which makes the settings logic hard to follow and easy to misuse. It should be called game type everywhere, and the wire format and behaviour must not change.

Today `GameSettings` holds a public int `koRule`. The copy constructor copies it from another `GameSettings` and leaves it at 0 when the source is a plain `Rules`. `read` fills it from the first flags byte with `GameRecord.decodeNameMode`, and `allowSuicide` comes from the high bit of that byte. `write` packs it back with `GameRecord.encodeFlags(koRule, allowSuicide)`. `sameSettingsAs` compares it. Nothing about this value is a ko rule. It is the game type that the rest of the client tests for values like 0, 3, 4 and 5, so the name points readers the wrong way.

I want one name, game type, used throughout. I could leave the field alone and add a comment, or add a game-type accessor beside it. Either way, two names would still refer to the same byte, and the public field would keep inviting misuse. A straight rename of the field, and of the decoder `decodeNameMode` it calls, keeps the encoding untouched. The flag still sits in bit 7 and the type in the low bits, so nothing on the wire moves. I keep the javadoc notes current so they refer to `gameType` alongside `allowSuicide` and `scoreTerritory`.

Because the field is public, every reader and writer of `koRule` has to follow. That includes the game-settings dialog, the room code that zeroes it before sending, and the chat panel. The `nameMode` field and decoder in `GameRecord` and its users need the same rename. Anything I miss should fail to compile, but those call sites still need a look. A test should round-trip `write` then `read` for each type from 0 to 6, with and without `allowSuicide`, and get the same values back. It should also confirm that `sameSettingsAs` tells apart settings that differ only in game type.